The Robolectric test that picks "Jordan" from the country-code bottom sheet in the profile screen cannot reliably get the list row it needs. A row that has just been scrolled into view is sometimes not laid out yet, so the lookup fails. The list helpers should return the row once it appears, and the test should tap the correct country.

Right now `RecyclerView.row` calls `scrollToPosition(index)`, idles the main looper once, and then force-unwraps `findViewHolderForAdapterPosition(index)`. A RecyclerView lays out on a later frame, and a bare `idle()` does not move the clock forward, so that frame may not have run yet and the view holder can still be null. My plan is to advance the looper one frame (`idleFor` 17 ms) at a time, for up to five tries, and stop as soon as the holder exists. If the row never appears, the `!!` still fails, which is the behaviour I want. `rowWithText` maps every index through `row` before calling `first`. That scrolls through the whole list even after the match is found. Switching to a sequence lets it stop at the first row that matches.

In the country sheet, a row is a section of countries under one letter, so clicking the whole row does not select a country. The profile test needs to find the "Jordan" text view inside that section and click its parent. To do that it has to import `withText`. The test should then confirm that the nationality becomes "Jordan" both on the account and in `nationalityText`.